Screens in this app talk to each other through EventBus codes and intent extras that are written as bare literals everywhere: 100, 1101, 1102, 103, "intent_model", "intent_http", "intent_Type". TaskMoreActivity, YuSheFragment, TaskActivity, DevSearchActivity and DevManageActivity each repeat these values. If a sender and a receiver drift apart, nothing fails to compile, and the event or extra is just silently missed. I want each code and key defined once in a shared place and used by name, with no change in behaviour.

Today TaskMoreActivity reads its device model and HTTP flag from the "intent_model" and "intent_http" extras. It listens for event code 100, which carries a CmParamModel from YuSheFragment. When the task is confirmed it posts 1101 with a SendMessageModel wrapped in "5002" and finishes at once. DevManageActivity switches on 1101, 1102, 3501, 4501, 2010, 3000 and 103. The only thing tying these pairs together is that the same number or string is typed in two places, and the comments end up doing the job of the code.

I'll move these values into com.example.zncaipu.util.Constants and import it wherever they're used. One constant per event covers 1101/1102 (start food), 100 (device select), 103 (refresh), 101 (go to device list) and the TCP codes. One constant per extra key covers intent_Model, intent_http and intent_Type. Per-class fields or an enum would also work. But DevManageActivity uses these codes as switch case labels, so they must be compile-time int constants. That rules out an enum with the current sendModel(int) API and favours static final ints. A single shared class is also the only choice that really links senders to receivers across files.

The risk is the values themselves. Each constant has to equal the literal it replaces, or events stop arriving with no error. Case 2010 becomes event_tcp_mode_5501, and its value must still be 2010. The string keys must match exactly, including case. Extras sent from screens I don't touch, such as StartActivityUtil, probably still use literals, so those call sites need a look too. A useful test would assert each constant's value against the old literal, and round-trip an intent extra and a posted event between sender and receiver.